The rating cell editor takes roundabout routes that make it hard to read and easy to break. It keeps a self-reference field just to call its own stopCellEditing. It builds its star panel's BoxLayout by calling its own lazy getter from inside that getter. It casts an already-String toString() result. The code should say what it means directly, with behaviour unchanged.

In RatingCellEditor, the field OneSelf holds `this`, and the label click handler calls OneSelf.stopCellEditing(). That works only because the handler is an inner class. An unqualified stopCellEditing() resolves to the enclosing editor anyway, since AbstractCellEditor supplies it, so the field adds nothing and can go. getPanelRating() assigns panelRating and then passes getPanelRating() into the BoxLayout constructor. It does not recurse forever, because the field is already non-null by then. Still, it needs a comment to explain why, and it would break if someone reordered the lines. Passing panelRating directly is clearer and lets the comment go. In getTableCellEditorComponent, the (String) cast on value.toString() is a no-op and should be dropped.

I'm choosing plain cleanup over anything more structural because behaviour must stay the same. myValue still keeps the raw text, a null value still gives "0", and Integer.parseInt still throws on non-integers. The sibling sliders are getting the same kind of tidying, swapping the literal orientation 1 for VERTICAL and axis 0 for BoxLayout.X_AXIS. A test should check that clicking a star label commits that label's name through getCellEditorValue(). It should also check that the rating panel lays out horizontally, and that a null value yields "0".